Every integration test class repeats the same boilerplate. Each one declares a static @TempDir, starts a standin.Launcher world in @BeforeAll and stops it in @AfterAll. ConfigSyncTest, StartTest, ItemInfoTest, CoasterCommandsTest and others each carry their own copy, and the hand helpers that lay track and place carts exist only for cart tests. The world lifecycle should be written once and shared, so tests stay short and behave the same way.

ConfigSyncTest currently manages its own game. It holds a static TempDir `dir`, calls `Launcher.start(dir.resolve("world"))` in @BeforeAll and calls `game.stop()` in @AfterAll. The other test classes carry the same block, and CartTestBase already holds a shared version plus helpers like use, hold, track and cartOn. I'd move that lifecycle and those helpers into a common base, PodTestBase in dev.samp.sampcoasters, so any test can extend it. CartTestBase then narrows to cart-specific lookups. A JUnit extension is another option, but a base class fits what CartTestBase already does, and it keeps the static `game` field that the tests reference directly.

For ConfigSyncTest the change is mechanical. It extends the base and drops its TempDir, Launcher, BeforeAll and AfterAll imports, and the tests keep using the inherited `game`. One edge case is ordering. CoasterCommandsTest needs a tick after join, so its own @BeforeAll has to run after the base's start, which JUnit does for superclass hooks. Each subclass still gets its own world, because the static hooks run once per concrete class. I'll check that ConfigSyncTest's ordered tests don't rely on anything the old setup did beyond starting the world. After that, running the whole suite confirms the behaviour is unchanged.